When search results are opened from a third-party entry point, the requests do not tell the backend which third party made the search. Results should carry that origin from the first load onward. A retry from the error or empty status page should also count as a fresh load, not a plain page-1 fetch.

Right now initView calls getData(true) with only whatever keyParams already holds. The thirdParty value the activity receives never goes into the request parameters, so the backend can't tell these searches apart. I'll put it into keyParams under "third_party" before the first load. I'll only do that when thirdParty is non-null and non-blank, so normal searches don't send an empty key. Because it lives in keyParams and not in a single call's arguments, it should probably carry over to later pages and refreshes too. I still need to check that nothing clears keyParams later.

The status-page retry in mDefPageUtils resets page to 1 but calls getData() without the refresh flag. That probably appends to the old list and skips rebuilding filters from page 1. I'll change it to getData(true) and update the comment to match. A test should check that "third_party" is sent only when thirdParty is present, and that a retry replaces the list.